Three behaviours in PluginController are wrong. First, when a caller passes sensitive payment data that has entries, it is thrown away and replaced with values from the extended data, while an empty map is kept. It should be the reverse. Second, merchant validation rejects requests where both the payment system name and the configuration group are missing, but that should be allowed. Only a missing merchantId, or exactly one of the two names given, should fail. Third, a positive "plain" length for searchable values keeps one character too few.

In the sensitive-data path, the check on `paymentSensitiveData` replaces the map when it is null or has entries. So a caller's own sensitive values are discarded, and an empty map survives as is. The intent is clearly the opposite: fall back to `getNeverPersistPaymentSensitiveData` only when the caller gave nothing usable. I flip `size()>0` to `size()==0` and correct the comment to match. A test should confirm three cases: a populated map is kept untouched, and both an empty map and null get the extended-data values.

The merchant validation condition is tangled. With its redundant null checks removed, it throws when merchantId is null or when the two names are not both present. What I want is for merchantId to be required and for the two names to be supplied together or not at all. Rather than stack more negations on the current expression, I compare the two "present" booleans with `!=`. This reads directly as "exactly one is given" and drops the redundant merchantId checks. Present means non-null and not equal to "" ignoring case, as today. Tests should cover: null merchantId throws; both names present passes; both missing passes; each single-name case throws; and an empty string counts as missing.

For searchable values, the negative plain length already takes the trailing characters correctly, as the comment's "1234567890" with -4 giving "7890" shows. The other branch uses `plainLength - 1` as the end index, which drops one character, so I use `plainLength` itself. For example, plain 4 on "1234567890" should give "1234". A plain length of 0, if it can reach that branch, would probably now yield an empty string rather than failing on a negative index. I still need to check whether a plain length longer than the value is guarded before this point.